The recompose callback that re-runs AccountFields.toggleField still refers to the old runtime Composer and the old helper for updating changed flags. Its sibling callbacks have already moved to the project's own runtime classes. It should build against the same runtime as the rest of the callbacks, without any change in what it passes to toggleField.

ComposeWrapperG stores every argument of toggleField plus the changed and default masks. Its invoke casts the second argument to Integer and casts the first to Composer. It then calls toggleField with changed forced to have bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags untouched. The problem is only where it looks for its types. Composer and the flag helper now live under the project's runtime and recompose packages, and the other callbacks such as SearchFieldContent and ComposeWrapperE already import runtime.Composer and recompose.ChangedFlags.

I'll change the two imports and route the call through ChangedFlags.updateChangedFlags, keeping the "| 1" and the argument order exactly as they are. The button package uses changes.ChangedFlags instead. I'm matching my package's siblings, but it still needs a look whether those two helpers differ. Modifier keeps its androidx.compose.ui import here, unlike the button classes, which is worth checking too. A test should confirm that toggleField receives the captured arguments, updateChangedFlags(changed | 1) and the same defaultFlags.